In the level choice view, if the user taps back to an earlier level, or picks again, while a level request is still loading, the late response can still land. It can then overwrite the current level or fire the "selection over" callback with picks that are out of date. Only the latest request should take effect.

Today loadLevel subscribes to requestData(parent) and acts on whatever arrives in onSuccess. If tags is empty and selected is not, it reports the picks through onSelectOverListener; otherwise it goes on to show the level. Nothing ties a response to the moment it was asked for. Say a user picks a tag and then calls backTo before the reply comes. backTo trims selected and the flow view, but the stale reply still lands. It can then show children of a parent that is no longer picked, or end the selection with a list that has changed. Two quick picks in a row can likewise arrive out of order.

The fix I want is a simple request counter on the view. Each loadLevel takes a new sequence number, and the observer drops any result whose number is no longer current. backTo also bumps the counter, so an in-flight load is dropped even if backTo starts no new one. I prefer this to disposing the subscription, because BaseRspObserver may handle its own loading UI. A counter leaves that path as it is. A test should start a load, call backTo, then deliver the old response, and check that neither the pager nor the listener changes.